The level tests (death, level and boss) each repeat the same setup: start the suite, answer the sound prompt with music off, open the weapon list, buy a loadout and start a paid level. I want one call that does this for a given loadout, so that the sequence lives in one place. The redundant `canvas()` accessor, which only repeats `current()`, should also go.

Today `Suite` offers the steps one by one: `start()`, `toTitle(boolean music)`, `toWeaponList()`, `buyAll(int...)` and `startLevelPaid()`. DeathTest, LevelTest and BossTest each chain all five in `@BeforeClass`, with only the `buyAll` choices differing. I'll add a static factory on `Suite` that takes the varargs choices, runs the same chain with music off and returns the suite. It returns the `Suite` rather than the game object, since every test needs the suite for later calls. Each test can then take the game from `s.current()`. I should check that this gives the same object the tests used to get back from `startLevelPaid()`.

`canvas()` only returns `current()`, so I'll remove it and point any callers at `current()`. The test classes need their setups moved to the new call. DeathTest keeps resetting `Connection.paid` afterwards. The pass criterion is that the three level suites still reach a playing level with their own loadouts.